The time control's generated view binder no longer fits the reworked base binder classes: the creation hook, the parent state class and the per-field cleanup hook it overrides have all been renamed. It needs to line up again so that unbinding still clears the picker's click listener.

Right now `TimeControl$$ViewBinder` overrides `createState` to return a `TimeBinderState`. That class extends `BasicTimeControl$$ViewBinder.BasicTimeBinderState` and overrides `unbind(T)`. The override calls `super.unbind(target)` and then sets `pickerView`'s click listener to null, so the dropped listener no longer holds the old control. The base binders are probably being renamed at the same time: the creation hook becomes `createUnbinder`, the nested state class becomes `BasicTimeBinding`, and the cleanup hook becomes `clearFields`. The sibling binders (date-time, text, select, number, date range, info) are moving to the same names. Once that happens, the `@Override` annotations here fail to compile. Without them, the methods would quietly stop being called.

I am keeping the change narrow. I rename the two overrides and point `TimeBinderState` at the new parent, but keep the name `TimeBinderState` and its constructor. I keep the order as it is: the base cleanup runs first, then the listener is cleared. A test should bind and unbind a `TimeControl` and check that the picker view's click listener is gone. That also confirms the base unbind path really reaches the renamed `clearFields`.